In the e-voucher filter screen, tapping the close icon on a begin or end date clears the field on screen, but the list still filters by that old date afterwards. Clearing a date should fully remove it from the filter, so the list matches what the user sees.

Right now the close listeners set up in initDateCancelBtn null out the fragment's local beginDate and endDate, empty the date text and hide the close icon. They never touch filterViewModel.beginDate or filterViewModel.endDate. The list fragment probably reads those view-model fields when it reloads, so a date that looks cleared keeps filtering the results. The fix is to null the matching view-model field in each listener next to the local one. I prefer this to deferring the clear until the confirm button runs, because the view model is the shared source the list reads, and the two should not drift apart. I also update the doc comment so it says clearing drops the stored date.

Two list reload paths also need to pass filterIdList, beginDate and endDate, and one needs sortingSelectResult, so that reloads respect the current filter. A test should set a date, clear it, confirm, and check that the list is no longer narrowed by that date. It should cover the begin and end dates separately.